The SKU details callback in the purchase package is written against a local billingcore listener interface that takes a raw ArrayList. It should implement the Play Billing library's own SkuDetailsResponseListener, so that the library can deliver typed SkuDetails results to it directly.

Today SkuDetailsCallback implements billingcore.SkuDetailsResponseListener. Its onSkuDetailsResponse takes a BillingResult and an untyped ArrayList, then posts a SkuDetailsMatcher onto the activity's UI thread. The matcher already stores its details as List<SkuDetails>, but its constructor still accepts ArrayList. I want the callback to implement com.android.billingclient.api.SkuDetailsResponseListener instead. Its method signature takes List<SkuDetails>, so the override has to change to match. Keeping an adapter between the two interfaces would only preserve the raw-typed path, so I'm not doing that.

The same edit has to land elsewhere. SkuDetailsMatcher's constructor must accept List<SkuDetails>. Its reads of result.responseCode and result.debugMessage become getResponseCode() and getDebugMessage(). DetailsResponseListener and PurchaseLauncher move the same way, and PurchaseLauncher drops its hand-rolled flow code. A test should check that a zero response code reaches matching, and that a non-zero code passes the debug message to onSkuDetailsError.